The flight screen's calibration button sets a state that the code calls "connected", and that state is read under that name wherever control packets are built for the drone models. Anyone reading the packet-building code, or the test that checks the calibration button, is likely to think the value reports the link state when it is really the calibration request. The name should say what the flag means, so the code matches its behaviour and nobody reuses it as a connection check. What goes out on the wire must not change for any model.

Right now the activity keeps a volatile boolean named `connected` next to `flyingFlag`, `connecting`, `landed` and the others, and exposes it through `isConnected()`. The control send thread reads `isConnected()` in many places. It feeds it to `controlData.setFlag5`, and it passes it as an argument to most of the per-model format helpers: `format6699FLT`, `formatCC33CX_10WIFI`, `format6699HD_UFO`, `formatCC33_LS`, `formatCC33_CX36`, `formatCC33_CX37`, `formatCC33_TRNDLABS`, `format6699YXiang_wifi`, `formatCC33_JETJAT_ULTRA` and `format6699XK_INNOVATE`. The flight screen test clicks `calibrationButton` and then asserts `isConnected()`. That shows the field really records a calibration request, not whether a link exists.

So the trouble is only the name. The field sits right beside a real `connecting` flag, which makes `connected` look like a link status, and someone could easily gate sending or UI on it and get calibration behaviour. I want the name to follow the meaning, so I am renaming the field to `calibrating` and the getter to `isCalibrating()`. Every call site in the send thread switches to the new getter, keeping the same argument position in each format call.

I'm choosing a straight rename and not adding a separate calibration flag beside the old one. A second flag would leave the misleading `connected` in place and give two sources for one bit, and they could drift apart. I also won't rename the parameters inside the format helpers in this step unless they carry the same misleading name. That still needs a look in the formatting utility. The calls themselves only care about position, so the bytes produced stay identical. That matters because each model's firmware reads a fixed bit. The mix of argument orders across models is a good example: some helpers take the flag first after the rudders and others take it near the end. Substituting the value in place keeps each of those positions exactly as it was.

Edge cases are mostly about not missing a reference. The field is package-visible as well as having a public getter, so code in the same package may touch `connected` directly. That could be the button handler that sets it, or the timer that clears it after a few seconds, which the test expects within `idleFor(3500)`. All of those need updating, or the build breaks, and that is actually useful here. I should also check for any reflection or string-based lookups of the name, though that is probably not the case. The comparisons of `DeviceModelConfig.deviceModel` using `==` are left alone; they are outside the scope of this rename.

Beyond the activity and the send thread, the flight screen test has to switch to `isCalibrating()` in both its true and false assertions. Any other screens or helpers that call `isConnected()` on this activity need the same treatment. If anything used it as a real connectivity check, that would be a latent bug worth flagging separately rather than silently preserving.

The test should pin down the behaviour the name now promises. After clicking the calibration button, `isCalibrating()` is true. After the idle period it is false again, alongside `isFlagT()` and `isFlagS()`. It would also be valuable to compare the bytes from a format helper for one or two models before and after, to confirm the calibration bit lands in the same place.